Contact sync saves its last-synced id for each row while the page's database transaction is still open. If that transaction fails or rolls back, the stored cursor has already moved past rows that were never committed. Those contacts are then skipped on the next sync. Progress should only advance once a page is actually committed.

Inside the loop over a page of contact rows, the code records each row's id in mLastSynId and immediately calls users.saveSyncContactLastId. That call happens between ActiveAndroid.beginTransaction and endTransaction, before setTransactionSuccessful. If a later row throws, or the transaction doesn't commit, the rows are rolled back but the saved cursor probably isn't. The next call then asks the server only for ids after that cursor, and the rolled-back contacts are lost.

The fix is to keep updating mLastSynId in the loop, but save it once, after the finally that ends the transaction, still guarded by mLastSynId > 0. An exception in the loop then skips the save entirely. Saving per row would give finer resume points, but it can't be kept consistent with a rollback. The follow sync gets the same treatment. A test should force an exception mid-page and assert the stored last id is unchanged. A second test should check that a clean page stores the last row's id.